Fields in LifecycleDialog and many other classes are typed as the concrete SynchronizedLazy, tying them to one implementation. They should be declared against the general Kotlin Lazy interface. Then the factory behind them can change without touching every holder, and Java and Kotlin declarations stay consistent.

Right now LifecycleDialog declares backPressedDispatcher and backInvokedHelper as SynchronizedLazy. The same concrete type shows up across the codebase: view holders, preference wrappers, view models, and casts like `dependency as SynchronizedLazy<*>` in GamesStateMapper and CyberGamesPageLoader4. Callers only read the value, so nothing needs the concrete class. Pinning it couples every field to whatever LazyFactory currently returns. I'll widen these to kotlin.Lazy instead of adding another wrapper type. It's the standard interface, and Kotlin's `.value` and Java's getValue() keep working unchanged.

In the Java files I need to add an `import kotlin.Lazy`. Kotlin files get the interface without an import. The cast sites matter most, because a cast to Lazy<*> is looser and still succeeds if the factory later returns a different Lazy implementation. I still need to check that the initializers, such as LazyFactory.lazyOf and create, produce something that implements Lazy, and whether they are declared to return it. I also need to check that no caller uses members that exist only on SynchronizedLazy. A test should confirm each field initializes once on first access and that the dialog's back dispatch still resolves through the lazy.